The lease model exposes the amount paid by a third-party organisme (the housing allowance) through accessors named getSurface and setSurface. That name suggests a floor area, which makes the allowance logic confusing to read and easy to misuse. The edit screen, the detail screen, the DAO, invoice generation and sync all read and write this value through the misleading name. The accessors should be named for what the value really is, an allocation. Behaviour, stored data and the sync payload must stay exactly the same.

In the edit-lease activity, the allowance checkbox is pre-checked when location.getSurface() is nonzero. In that case the organisme name field is filled from getReference(), and the amount field is filled from the formatted getSurface() value. On both save paths the value goes back through setSurface. It is the parsed amount when the box is checked and both fields are non-empty, and 0.0 otherwise. Nothing here is a surface. It is the part paid by the organisme. The odd name is the whole problem, and the logic itself is fine.

My plan is to rename the public accessors on Contract to getAllocation and setAllocation and update every caller. I will leave the private field, named surface, alone for now. The DAO binds and reads the value by position and by its own cursor index names, so the field name does not matter there. Renaming only the API keeps the change mechanical and leaves the database schema unchanged. I could add getAllocation as an alias and keep getSurface, but that would leave two names for one value, which is the confusion I want gone. The callers to update are this activity, LocationActivity's display block, the LocationDaoImpl insert, update and query mappings, IncomeHelper's two invoice ratio branches, and SyncService's two organismeValue parameters. The JSON key organismeValue stays as it is so the server contract does not move.

A test should pin the round trip. Saving with the box checked and both fields filled must store the parsed amount under getAllocation. Saving with either field empty must store 0.0. Reloading must re-check the box only for a nonzero allocation. Invoices generated from a contract with a nonzero allocation should still carry that ratio and the organisme name.